The player pool refers directly to the HLS media source, but the HLS module is not part of the build, so the project cannot compile. It should build without that module and still play m3u8 URLs whenever HLS support is available.

Right now, inside PlayerPool, any URL that contains "m3u8" anywhere, query string included, goes to HlsMediaSource.Factory built on httpFactory. Every other URL goes to ProgressiveMediaSource.Factory. The HlsMediaSource import requires the media3 HLS artifact, and that artifact is not a dependency, so this class fails to compile. One option is to add the HLS dependency, but that changes the build configuration and app size, and it needs checking elsewhere. I'd rather build the HLS branch with DefaultMediaSourceFactory using the same httpFactory. That factory lives in the core exoplayer module and picks the HLS source at runtime whenever the module is on the classpath.

The limitation is that without the HLS module, DefaultMediaSourceFactory probably cannot handle an m3u8 stream and will fail or fall back to progressive handling. I'll note that in a comment. The isHls check, the ProgressiveMediaSource path and the ClippingMediaSource usage stay the same. A test should confirm that m3u8 URLs go through the default factory with httpFactory, and that non-HLS URLs still produce progressive sources.